The lock overlay's clock and its whitelist app launcher depend on a home-grown time formatter and on an oddly named helper, `com.blankj.utilcode.util.b_2.k`, whose purpose is unclear from its name. Other screens already use the blankj utilcode library for the same jobs. The overlay should do the same, so its code reads clearly and stays consistent with the rest of the project.

Right now `SollaLioView.updateTime` formats the wall clock with `TimeFormat.format(System.currentTimeMillis(), "HH:mm:ss")` from `util.TimeFormat`. The whitelist item click hands the adapter item to `b_2.k`, then calls `hide()`. Nobody reading that call can tell it launches an app, and the clock uses a formatter the rest of the codebase is dropping. The same swap is under way in `SollaLioWindow`, `TimeUtil`, `WhiteNameItemClickListener` and the net-usage and weather adapters. If this view is left behind, it keeps alive a dependency everything else is abandoning.

My plan is to use `TimeUtils.millis2String` with the same "HH:mm:ss" pattern and `AppUtils.launchApp` on the item, importing both and dropping the `TimeFormat` import. I'm not writing a local wrapper, because the library calls already say what they do and match the sibling files. The countdown still goes through `TimeUtil.getHHmmss` and keeps its mm:ss display below one hour. `hide()` still runs after the launch. I still need to check that `whiteAdapter.getItem` returns the package-name String `launchApp` expects, and that nothing else in the module imports `util.TimeFormat` before it disappears. A test should pin the clock text format and confirm that a whitelist tap launches the package and then hides the overlay.